The message and income screens switch their loading, content, error and empty views by passing bare integers (0, 1, 2, 3) to the multi-state view. A reader has to remember which number means which state, and a wrong digit would still compile and show the wrong view. The withdrawal message screen does the same. These calls should name the state they mean, with no change in what users see on any screen.

In the withdrawal message activity, `initView` calls `mMultiStateView.setViewState(3)` to show the spinner. `getDataSuccess` and `requestFailture` call `setViewState(0)` to go back to content. `noNet` calls `setViewState(1)` and wires the retry button through `getView(1)`. `noData` calls `setViewState(2)`. The sibling activities only have comments such as "3: loading state" to explain these numbers. That comment is the whole of the documentation, so a mistake like 1 for 2 would pass review and show the error view in place of the empty one. I am replacing each number with the matching named state on `MultiStateView`: `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_EMPTY`. I prefer these over a local set of constants because the name lives with the view that reads it. The same edit is applied to the message centre, notice, income details and article screens.

The risk is a silent change in behaviour. I still need to check in `MultiStateView` that these constants really are 0 for content, 1 for error, 2 for empty and 3 for loading. Otherwise screens would switch to the wrong view. The `getView(3)` lookup for the loading image in this file's `initView` still passes a literal, so it is worth a look for consistency. A test should drive each callback (`initView`, success, failure, no network, no data) and assert the resulting view state. It should also check that the retry button in the error view is found and clickable.